Several layout-parameter constructions use bare numbers such as -1 and -2 for width and height. This includes the avatar share screen's image and mask layout and the bubble views. Readers have to remember what those numbers mean. The sizing should be spelled out with the framework's named constants so intent is obvious, with no change in behaviour.

In AvatarShareActivity, the image view is added to maskableLayout with FrameLayout.LayoutParams(-1, -1). The mask layout then goes into binding.secondLayout with RelativeLayout.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT, so both fill their parent. The bubble code does the same with -2, which means WRAP_CONTENT. Nothing is broken. The literals are just opaque and easy to misread as an actual size. I'll replace them with MATCH_PARENT or WRAP_CONTENT, taken from the same LayoutParams class that each call already constructs, so the meaning reads directly at the call site.

Because the constants have exactly these values, layout results must stay identical. The image still fills the mask, the mask still fills secondLayout, and the bubbles still wrap their content. The requestLayout call and the avatar2D loading stay as they are. The same cleanup applies in BubbleView and BubbleShowTask so the pattern stays consistent. Other raw-literal LayoutParams in the project probably deserve a look too. No new test is really needed. An existing screenshot or layout check of the share screen and bubble placement should come out the same.